The class for a single letter tile in a word row is called `WordTile2`. The name says nothing about what the class is, and the "2" suffix is confusing. Rename the class to something descriptive. Every user, including the tile list, iterators, tutorials, beans, rows and tests, must keep working unchanged.

`WordTile2` is the per-letter tile that `WordRow` creates, one per character, through its static `create`. `WordTileList` holds these tiles in a growable array. It has `get`, which returns null for an out-of-range index, and `add`, which resizes through `StringUtil.resizeArray` with a class token. The `2` suffix hides what the class is, so I am renaming it to `LetterTile`. I am not introducing a subclass or alias, because keeping both names would leave the confusion in place. The rename is purely mechanical, so behaviour must not change.

In this list, the static `blankItem`, the `items` array, `get`, `add`, and the class literal passed to `resizeArray` all need the new type. A stale class literal there would not compile once the class is renamed, so I have to change it too. Outside this file, the same rename is needed in the tile class itself, including its pooled-node creation and `setLayer` return type, and in both iterators' `next`, `CoffeeBean`, `WordRow`, the tutorial screens and `PlayJobsTest`. Other references probably exist and still need a search. The existing test that checks rows fill correctly should keep passing unchanged.